On the main screen there is no way to open the server settings dialog. Choosing a different backend address is only possible from elsewhere. A long press on any bottom navigation tab of the home screen should open the settings, so a tester can switch servers from the main screen.

MainFragment currently sets up tabBottom with only a tab-select listener, which switches the visible child fragment through selectFragment. Nothing on this screen opens SettingDialogFragment. I want the long press to work on every tab, not one chosen tab, so I take the container that holds the tab views, which is tabBottom's first child cast to ViewGroup. I loop over its children and give each one a long-click listener. The listener calls SettingDialogFragment.newInstance().show on _mActivity's support fragment manager and returns true. Returning true consumes the press, so a long press does not also go through the normal select path. This leans on CommonTabLayout's internal layout, which is one container of tab views. It should be checked again if the library changes.

The test in SettingDialogFragmentTest should reach the dialog from the main screen instead of building an activity directly. It builds the main fragment and long-presses the third tab, index 2. Then it finds the dialog in the fragment manager by SettingDialogFragment's class name as tag. It then confirms that the chosen address becomes the root of the next request.